Several Robolectric test classes each keep their own private copy of the same helper. It opens the app's klatsch.db read-only, runs a query, and returns the first column as a list of strings. These include WaImportTest, LibraryJobsTest, CurateJobsTest and WhatsAppJobsTest. The copies have already drifted a little: some nest the cursor's try block differently. Any fix or change would have to be made in every file. We want one shared way for tests to read a column from the database, so all these tests behave the same and stay simple to maintain.</reasoning_effort>

Right now WaImportTest has a private static dbColumn(String sql, String... args). It gets the application context from RuntimeEnvironment and opens klatsch.db through getDatabasePath with OPEN_READONLY. It reads column 0 of every row as a string and closes the database in a finally block. LibraryJobsTest, CurateJobsTest and WhatsAppJobsTest each have a near-identical copy. They differ only in whether the cursor's try-with-resources wraps the list or sits inside an outer try. The behaviour is the same in each: a fresh read-only connection per call, values in row order, and the connection closed even if the query throws.

All of these tests already use the shared Screen test helper. I'll give Screen a public static dbColumn with the same signature and semantics, and switch every caller to Screen.dbColumn. A static method fits better than an instance method on a screen object. Some calls run inside settleUntil lambdas and polling loops, and those only need the SQL and args, not a screen instance. A separate utility class would also work, but Screen is already imported everywhere these queries are made.

Once the copies are gone, each file needs its imports cleaned up. In WaImportTest that means Context, SQLiteDatabase and ArrayList. Cursor stays because it is still imported there for other uses. The other test files need the same check. The existing assertions should keep passing unchanged. Examples are the collection_items stickerId set compared against the two sticker hashes, and the polling on wa_packs validationPassed. That confirms the shared helper returns the same values, and that a read-only connection opened during repeated polling does not leave the database locked.